The activity's share and set-as-sound code relies on bare literals: share intents are built from raw action and extra strings, ringtone types are passed around as the numbers 1, 2 and 4, and the Marshmallow-only helpers are annotated with a bare API level of 23. It is hard to tell which numbers are ringtone types and which are request or menu codes, and that mix-up is easy to get wrong. The code should use the Android framework's named values wherever it means a framework value, with no change in behaviour.

Right now the class builds its share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", in two places: the contextual menu handler and the share button in the click listener. Ringtone types reach setRingtone as plain ints. onRequestPermissionsResult turns request codes 1, 2 and 3 into types 1, 2 and 4. A switch later on, after the write-settings grant, does the same. ringtoneTypeName switches on 1, 2 and 4 to pick a label, and the Wi-Fi-only check in setRingtone compares ringtoneType against 1. Four Marshmallow helpers carry @TargetApi(23).

The problem is readability, and it makes mistakes easy. The same small integers mean two different things. In onRequestPermissionsResult, 1, 2 and 3 are request codes tied to menu groups. The second argument to setRingtone is a RingtoneManager type. The existing comment about request code 3 mapping to type 4 shows how easily these get confused. It also says ringtoneTypeName throws on anything outside 1, 2 and 4, so a slip here is a crash and not a wrong label.

My plan is to replace each literal with the framework constant it already equals. That means Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intent. It means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant, which needs an import of android.media.RingtoneManager. And it means Build.VERSION_CODES.M in the @TargetApi annotations. These constants have the values the code already uses: 1, 2 and 4 for the ringtone types, 23 for M, and the same action and extra strings. So the behaviour stays exactly the same.

I am deliberately not touching the request codes. The case labels 1, 2 and 3 in onRequestPermissionsResult and in the post-write-settings switch are the app's own permission and menu codes, not RingtoneManager values. Swapping those for ringtone constants would be wrong for case 3, because the alarm constant is 4. Only the values passed on to setRingtone change, and the 3-to-alarm mapping becomes explicit instead of a bare 4. I could have introduced my own named constants for the request codes too, but that is a separate cleanup. It would need requestRingtonePermission and the menu setup checked as well, so I am leaving it for now. Because ringtoneTypeName's case labels become the RingtoneManager constants, they have to be compile-time constants. They are static final ints, so the switch still compiles. The setRingtone method body and whatever it does with ringtoneType beyond the Wi-Fi check probably already passes the value to RingtoneManager. That is worth a quick look to confirm nothing else compares against 1, 2 or 4 directly.

Other things to watch. The comment in onRequestPermissionsResult still describes the mapping in numbers. It stays accurate, but it now reads beside a named constant. Build is already imported, so the annotations need nothing new. The second share site calls startActivity directly, while the first only builds the intent. Neither changes.

A test should pin down that behaviour is unchanged. Granting request codes 1, 2 and 3 should call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. ringtoneTypeName should return the ringtone, notification and alarm labels for those three types and still reject other values. On a device without phone capability, the ringtone type should still trigger the Wi-Fi toast. Both share paths should produce an intent with action ACTION_SEND, type text/plain and the share text under EXTRA_TEXT.